ThemePackageTest and ThemeEngineExample each keep their own copy of the PLUTO and ANDROID namespace strings and of the XML tag-walking helper. The copies can drift apart. The test should rely on one shared definition, so that a fix to one reaches both and the duplicate code is gone.

Right now ThemeEngineExample and ThemePackageTest each declare private static final PLUTO and ANDROID strings. Each also has its own private static moveTo(XmlResourceParser, String), which calls next() until it hits a START_TAG with the given name, or returns false at END_DOCUMENT. The two copies match. I'll keep the example as the single owner and drop the private modifier on the constants and on moveTo, leaving them package-private. Both classes are in com.quanotia.theme.freedeab, so static imports work and nothing else gets exposed. I'm keeping the code in the example instead of pulling out a separate utility class, because that would add a file for three small members.

In ThemePackageTest I'll delete the duplicates, static-import the three names, and drop the XmlPullParser import it no longer needs. While I'm in the redirections loop, getResourceEntryName(map) is computed twice, so I'll store it once in mapName. The assertions stay the same: it is still a type-name check per item, a non-empty check per map plus the redirected.size() count. Running the existing tests is enough to check this, since no behaviour changes.